The ad item provider, and several other list item providers, reach the host Context through an inherited field named `a`. The name says nothing about what it holds. Readers have to look up the base provider to learn that it is the Context used for starting activities, reading resources, inflating popups and tracking ad clicks. The same context also appears under a clear name elsewhere. Every provider should refer to the host context by one descriptive name, so the code reads plainly and stays consistent. Behaviour must stay exactly as it is today.

This provider uses the inherited field `a` as its Context in many places:
- the WebView's URL-override handling, which queries the package manager, calls `startActivityIfNeeded` on the context cast to Activity, and falls back to `startActivity`
- the `AdEventTracker.track` click calls
- the exposure-report block, which reads `DeviceUtils.hasGPRSConnection` and `DeviceUtils.getOperator` and gets the WindowManager for screen width and height
- `createPopupView`'s LayoutInflater
- the four `styleOption*` methods that read `colorAccent`
- `setWindowAlpha`

Some of these go through the qualified `NewHomeAdItemFragmentAdapterProvider3.this.a` form from inside anonymous classes. Others use the bare `a`.

The problem is only readability. `a` is an unclear name for the host context. The same context is probably meant to be read through the base provider's `mContext` field. Sibling providers show the same pattern: `AdRsProvider3`, `RsInfoAdItemFragmentAdapterProvider3` and `OrderListNoPayFragmentAdapterProvider` all use `a` in the same roles. So I want every use in these providers to read `mContext`, with no change in meaning.

I could keep `a` and add a local alias or a getter in each provider. That would leave two names for one thing and add code in every class. I could also pass the context explicitly into each helper, but `createPopupView`, `setWindowAlpha` and the style methods already rely on provider state, and changing their signatures widens the change for no gain. A direct substitution of the field name keeps every call site otherwise untouched.

Where the qualified outer-instance form is used inside the WebView client and click listeners, I keep the `NewHomeAdItemFragmentAdapterProvider3.this.` prefix and swap only the member name. That way nothing inside an inner class can start binding to a different member. The casts to Activity in `setWindowAlpha` and the `startActivityIfNeeded` paths stay the same. They assumed the context is an Activity before this change and will assume it after.

I still need to check the base provider class to confirm that `mContext` is the field that actually holds the context and is visible to subclasses. If `a` and `mContext` are not the same object, this would not be a pure rename. I also need to check whether any provider still refers to `a` once these are converted. A leftover would either fail to compile or keep the old unclear name. The other item providers are probably in the same state and should be converted together so the name is consistent across the adapter layer.

Behaviour is meant to stay identical, so tests should pin that down rather than anything new:
- clicking an ad still records a tracked "点击" event with the same category
- an `intent:` URL that resolves still starts through the activity
- a plain URL still opens with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`
- the exposure request still carries the operator, connection type and screen size derived from the context
- the popup still inflates `ad_layout_item` and dims the window through `setWindowAlpha`

A compile of the whole module is the main guard against a missed reference.